The oil-entry bottom dialog, like several other screens, uses its toast, string and shape-drawing helpers only through single-letter members: `ToastUtils.e`, `StringUtils.a`, and raw fields such as `b`, `C`, `k`, `e` and `A` on the shape builder, finished with `b()`. Nobody can tell what these calls do without outside notes. Any change in the helper library could silently break them.

The dialog should call these helpers through their descriptive public API instead. Its behaviour must stay the same: the same toasts, the same empty and "0" quantity checks, and the same rounded, two-colour money field.

Right now the dialog works through opaque member names. When the typed quantity exceeds `remainingOil`, it calls `ToastUtils.e` with "剩余油量" plus the limit, then caps the text. On commit, it checks `StringUtils.a(oilQuantity)` to show "请输入油量", and rejects the exact text "0" with "油量不能为0". The money input's background is built by poking fields on `ShapeDrawableBuilder`:
- `b = 0` for a rectangle
- `C` for a 1dp stroke
- `k`, `l`, `m`, `n` for the four 10dp corners
- `e` and `w` set to `color_f6f6f6`
- `i` and `A` set to `color_eeeeee`
- `o` and `p` nulled

It then calls `b()`. The Chinese comments beside these fields are the only hint of their meaning, and they are not a reliable guide.

My plan is to switch each call to the library's named method: `showShort` for the toasts, `isEmpty` for the emptiness check, and named setters plus `intoBackground()` for the shape. I won't wrap everything in a local helper here, because `ShapeUtil.applyEditTextStyle` is being converted the same way. That gives me a ready reference for which field corresponds to which setter. Following it, `e` becomes the solid colour, `i` the focused solid colour, `w` the stroke colour and `A` the focused stroke colour. I'll keep this dialog on exactly that mapping so the two places stay consistent, and rewrite the comments to describe the focused colours rather than the old "border" and "pressed" wording. I could route this dialog through `ShapeUtil` itself, but its focused colours are green tones while this dialog uses `color_eeeeee`, so the styling code stays local.

There are some details to check:
- The four corner values are all the same radius, so the argument order of `setRadius` doesn't matter for now. I'll still fix the comment, since it lists a different order than the old field comments.
- I'm dropping the two `null` assignments on the assumption that those slots default to null in a fresh builder. That still needs a look in the library.
- I'm assuming `isEmpty` treats null and "" the way `a` did. `oilQuantity` comes from `getText().toString().trim()`, so it is never null here anyway.
- I am deliberately not widening the zero check: "0.0" still passes, as the comment says, and that stays untouched by this switch.

Other call sites need the same treatment. `OilStationFragment` uses `StringUtils.a`, and it and `AddGroupActivityTaskActivity` build spans with `SpanUtils` fields, which move to the `with`/`append`/`create` style. That activity also needs the renamed base-view accessor and the new title-bar binding. The remaining call sites across the project need a search so no single-letter access is left behind.

A test should pin down the following:
- Typing a quantity above `remainingOil` shows the limit toast and replaces the text with the capped value.
- An empty quantity shows "请输入油量" and a bare "0" shows "油量不能为0", and neither reaches the commit listener.
- The money field, checked visually or through its background drawable, shows 10dp rounded corners, a 1dp stroke, the `color_f6f6f6` base and the `color_eeeeee` focused colours.